The ad reporter reads the app key for its JSON payloads from ConfigManager. ConfigManager's role is changing as the ad configuration is reorganised, so the reporter should get the app key from the app-wide context instead. Every report must keep carrying the same app key value.

AdReporter builds two kinds of JSON reports. One is built from state, with target text and route. The other is built from data, with checked, label value, type name and env value. Both fetch the app key through ConfigManager.getInstance().getAppKey() and the app version through AppSdk.getConfig().getAppVersion(). ConfigManager is being reshaped elsewhere. Related code now calls isEnabled instead of isAdEnabled and getConfigItem(...).priority instead of getTypeConfig(...).level. The local IP now comes from NetworkUtils2 rather than ConfigManager. So the app key should come from a holder of app-level identity, AppContextHolder.INSTANCE.getAppKey(), not from the ad config singleton.

The version lookup through AppSdk stays as it is. Only the app key source moves. I still need to check that AppContextHolder is filled in before any report is built, because reports fired early in startup could otherwise send an empty key. Other places that call ConfigManager.getAppKey() probably need the same switch. A test should check that both report payloads contain the key held by AppContextHolder.